Several month-grid calendar widgets can render their day grid badly. When the grid sits inside a frame rather than a horizontal linear layout, day cells may not be laid out at a usable size, so days can be missing or invisible and the mark on today may not show. Every month grid should fill the space it is placed in, show each day of the current month in a cell with real width and height, and mark only today. This matters because the grid is the whole point of these widgets, and a collapsed grid leaves the user with an empty calendar.

GridContainer builds a rows-by-columns grid whose rows and cells share the space evenly. Its constructor inflates comm_view_auto_scaling_layout_container_v as its own root, and its doc comment says it goes into a horizontal LinearLayout. That holds for some hosts, but the month widgets do not all place the grid that way. When the parent is a FrameLayout, a root that is meant to take its size from a linear parent probably gets nothing to stretch against. The cells then collapse to zero or get a wrong size, even though the day text is set correctly.

I want the grid to fill whatever it is placed in, whether that is a FrameLayout or a LinearLayout. So GridContainer should inflate comm_view_auto_scaling_layout_container, a root that matches its parent in both directions, and the doc comment should say so. I could instead change each widget's layout to wrap the grid in a horizontal LinearLayout. That spreads the fix across every widget and keeps a hidden rule that the next widget will break again, so fixing the container itself is the better route. I still need to check that comm_view_auto_scaling_layout_container exists with that behaviour. I also need to check that widgets that already host the grid in a horizontal LinearLayout still look the same.

The test has to see real layout, not just the view tree, so I will run the test class with native graphics mode. Probably only then do the rendered views get real measurements. The test covers Calendar1Style2x2Widget, Calendar4x2Widget, CalendarApple2x2Widget, CalendarHolidayWidget and CalendarPure4x2Widget. For each one it places the widget and walks wrap_calendar to collect every parent_layout cell whose calendar_day_tv has non-empty text, keyed by that text. I assume days outside the current month are left blank. If any showed text, a previous-month "30" would collide with this month's "30" and could replace it in the map, so the count check against lengthOfMonth does not always guard that assumption.

For every day from 1 to the month's length, the test asserts that the cell and its text both have positive width and height. That is the failure a collapsed grid would cause. It also checks that the alpha of the calendar_day_bg_img image is above zero exactly when the day is today, so the today mark is present and never lands on another day. Failure messages carry the widget class name and the day, so one run shows which widget and which cell broke.